Composable UI code resolves string resources through several different helpers. This file uses `g88.B`, while others use `SettingsComposables2.stringResource`, `StringResources.stringResource` or `UiMath.stringResource`. The scattered entry points, one with an unclear name, make call sites hard to read. Label lookups for settings rows should go through one shared, clearly named string-resource helper everywhere. Each row should keep the label it shows today.

In `HeaderComposable`, both branches build a `SettingsItem` whose label comes from `g88.B(resId, composer)`. One row is for the header underline and the other for the home customize button. The name `g88.B` says nothing about what it does, and other screens call differently named helpers for what is probably the same job. I am moving every composable string lookup onto `UiHelpers5.stringResource(resId, composer)`. That includes this file, the status-bar rows, `UiHelpers9`, `DisplayModes`, the virtualizer, the about item and the genre albums section. I am not keeping `g88.B` and similar helpers as forwarding wrappers, because that would leave several names for one operation.

The swap is valid only if the old helpers do the same thing as the shared one. They would need to read the same resources inside the current composition, so I still need to check each of them. Nothing else in these calls changes: the checked state, the callbacks, `HomeSettingsLambdas.trailingContent` and the trailing flag integers (196608/984 and 24576/1000) stay as they are. `StringResources.formatStringResource` stays in use in `ListFactory3`, so only plain lookups move. A UI test should confirm that both header rows still show the right localized labels and react to toggling.